In SearchInvestmentActivity, the field holding the news request's subscription is called disposable1. The name says nothing about which request it tracks, even though the class also keeps a searchDisposable. It should be renamed so readers can tell the two subscriptions apart when maintaining cleanup in onDestroy.

The activity stores the Disposable from the news request's onSubscribe in disposable1. In onDestroy it disposes that field if it is non-null and not yet disposed, and does the same for searchDisposable. Beside searchDisposable, a numbered name like disposable1 reads as an arbitrary slot and not as the subscription of one specific request. It is easy to wire the wrong one when adding another request. Sibling activities carry the same vague name and are getting request-specific names as well, so I am matching that.

I am renaming the field to newsDisposable. This is a pure rename at the declaration, the onSubscribe assignment and all three uses in onDestroy. The null and isDisposed checks stay exactly as they are, so behaviour does not change. I still need to search the file for any other reference to disposable1 so nothing is left dangling. A test only needs to confirm the class compiles and that destroying the activity mid-request still disposes both subscriptions.